The settings screen's initial state can't be built from stored preferences alone. The sync and link messages, the feedback and linked-account lists, and the busy flag have no starting values, and the lists hold raw network objects. The state should start with no messages, empty lists and not busy, and the lists should carry display-ready rows.

Right now `SettingsUiState` leaves `syncMessage`, `feedbacks`, `linkedAccounts`, `pendingLinkRequests`, `linkBusy` and `linkMessage` without defaults. Only `locationMessage` and `feedbackMessage` start as null. The view model's `initialState` fills in only the preference-backed fields: language, SIM slot, code, coordinates, captured-at and permission. So the constructor call can't be satisfied. The lists are also typed as `FeedbackDto`, `LinkedAccountDto` and `CompanyLinkRequestDto`, which ties the UI state to the transport layer. I could make `initialState` pass every field explicitly, but then every future construction site would need the same boilerplate. Giving the state defaults (null messages, `emptyList()`, `linkBusy = false`) is simpler. `locationCapturedAt` stays a plain required Long, and `initialState` reads it from preferences, falling back to 0 when the key is missing.

Switching the lists to `FeedbackSummary`, `LinkedAccountRow` and `PendingLinkRow` means the places that fill them probably need a look. One is the `copy(linkedAccounts = linked, pendingLinkRequests = pending)` call in the view model, which must now produce row types rather than DTOs. `FeedbackSummary.replies` is also moving to a read-only `List`. A test should check that a freshly built initial state has null sync and link messages, empty lists and `linkBusy` false. It should also check that the preference-backed fields read their fallbacks when keys are missing.